Two problems in SystemContext. A directory it creates when missing gets full read, write and execute access for every user, when only the app should use it. Separately, the helper that should dismiss the soft keyboard toggles it instead, so it can pop the keyboard up when it is already hidden.

When the directory behind ft does not exist, SystemContext calls mkdirs and then runs "chmod 777" on the absolute path through Runtime.exec. That opens the folder to every user on the device. I want owner-only access, so the mode becomes 700. Nothing else about the call changes: it is still created only when missing, and IOException is still logged under TAG. It still needs a check whether other code or processes rely on that directory being shared.

The keyboard helper checks that the Activity has a current focus and then calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state, so from a hidden state it forces the keyboard open. The fix is hideSoftInputFromWindow with the focused view's window token, which only ever hides. The existing null check on getCurrentFocus still guards the token lookup. A test should check that calling the helper with the keyboard already hidden leaves it hidden.